The HRC draft view shows the literal word "QUALIFICATION" in paragraph 1 instead of the advocate's actual qualification. It also never loads the second respondent block, so that section stays empty. Drafts should show the user's real qualification and address and every respondent section.

In HRCdraft_view, paragraph 1 is built by joining the "1." prefix, HRC_ADMIN_PARA3, the user name, a hard-coded "QUALIFICATION" placeholder, Gvariables.user_add and HRC_ADMIN_PARA4. I need to replace the placeholder with Gvariables.user_quali and read the address from Gvariables.user_address. The pieces keep being joined with no separators, as the comment says, so the spacing has to come from the stored strings. I should check that user_quali and user_address are filled at sign-in, probably next to user_name.

The second problem is in the defendant handler. It sets the defendent text and then creates a new AsyncCallWS_defendent2, but it never calls execute(), so that task never runs. Adding execute() is the smallest fix. It also keeps the existing chain of one task starting the next, rather than restructuring the loading.

A Robolectric test that opens a draft from the drawer should check that paragraph 1 contains the qualification and address. It should also check that the second respondent section, such as tv_defendent containing "2.Arjun Suresh", gets filled in.